On the connection overview screen, when a search is running, only the earlier and later buttons react to the loading state. Refresh and push menu items, pull-to-refresh and the matrix should also reflect whether a search is in progress. Otherwise users can trigger conflicting actions mid-load.

Right now, after the adapter's views are added to connectionList, the method only toggles earlierButton and laterButton with !searching. It then runs ConnectionOverviewRefresher and calls updateMatrix. Nothing else on the screen responds to the searching flag. I want a single place that applies the load state to the buttons, the refresh and push items, pull-to-refresh and the matrix. That means a LoadingStateUpdater runnable that takes the screen, the searching flag and a ConnectionRequestListener.SearchType. Here it gets SearchType.SEARCH, which is why the listener import is needed.

Putting this in one updater, rather than adding more setEnabled calls inline, lets the listener callbacks for earlier/later searches reuse the same logic with their own search type. Those call sites probably need switching too, and I still need to check them. The refresher and updateMatrix calls stay after it. A test should check that while searching is true, both buttons and the refresh/push items are disabled, and that they come back once searching is false.